The item view classes such as FoodMenuItemViewFive_ no longer compile against the annotations library version the project now uses. Its HasViews interface looks views up differently from how these classes expect. Every class that implements HasViews needs to satisfy the current interface and bind its fields the same way as before. That way the app builds again and menu items still show their name, price, unit, count and sold-out image.

FoodMenuItemViewFive_ implements HasViews, and in onViewChanged it binds tvUnit, imgSoldOut, tvCurrent, tvPrice, tvNum and tvName by calling hasViews.findViewById and casting. The library's HasViews contract now probably requires a generic internalFindViewById(int) instead of relying on findViewById. So this class fails to satisfy the interface, and the calls in onViewChanged target the wrong method. I could keep findViewById and suppress the error somehow, but that would drift from the interface. The cleanest fix is to implement internalFindViewById as a thin generic wrapper that delegates to the view's own findViewById, importing android.view.View for the bound. Then I switch each lookup in onViewChanged to that method. Lookup behaviour stays the same: an id missing from the layout still yields null. The explicit casts remain, so the unchecked generic return needs no further work.

The same interface change hits every HasViews implementer in the project, including FoodMenuItemViewFour_, ScanOrderItemView_, SetMealChangeDetail_ and VipSetMeatItemView_. Each needs the same method and the same lookup switch. A test should inflate each view and check that every field is bound to a non-null view of the expected type after onViewChanged runs.